The PhoneRowExample main loop wraps each operation result in a redundant String.valueOf call before concatenating it into the printed line, and the class ends with a stray blank line. I'd like this tidied so the example reads cleanly while printing exactly the same output.

For each id in the "ids" system property (default "301,301x"), the loop builds a PhoneRow and prints three lines: "dataId ", then "update: " with the PhoneUpdateOperation.INSTANCE result, then "delete: " with the PhoneDeleteOperation.INSTANCE result. Each result is passed through String.valueOf before being joined to the label. String concatenation already converts its operand the same way, including printing "null" for a null result, so the call adds nothing but noise. I'm dropping it and removing the empty line before the class's closing brace.

One case needs a check first. If invoke returned a char[], String.valueOf would pick the char-array overload and print the characters, while concatenation would print the array's identity. That would change the output. I'll confirm the declared return type of invoke, which is probably an object or String, before relying on this. A quick run comparing output for both default ids, including a null result, should show the same lines before and after.